The UI still calls the account API as `AccountManager2`. Every caller imports `com.vivo.video.baselibrary.account.AccountManager2` and calls its static methods and nested `AccountListener`. These callers include the discover tab (`DiscoverFragment`), the mine tab, the guide dialog and the small-video detail page. The account entry point is now `AccountManager`. The callers should use that name so the code compiles against the account library and reads consistently. Behaviour must stay exactly the same: the same login checks, avatar loading, listener registration and removal, and login requests.

`DiscoverFragment` talks to the account layer through static calls on `AccountManager2` and through its nested `AccountListener`. `initData` adds `mListener` and `onDestroy` removes it. `registerAccountChange` calls `requestLogin` with a callback that runs `dispatchUserVisible`. `dispatchUserVisible` checks `isLoggedIn`, reads `getAccountInfo`, returns early if that is null, and loads `profile.avatarUrl` into `myIcon` with `getLoginOptions()`. The field `mListener` is typed as, and built from, the nested `AccountManager2.AccountListener`. None of this logic needs to change. Only the class it is routed through does.

The need is the naming. The account entry point is being consolidated under `AccountManager` in `com.vivo.video.baselibrary.account`. Callers have to follow, either to keep compiling or to stop the split between the two names. I could leave a shim that forwards `AccountManager2` to `AccountManager`. That would keep two names alive for one thing. Since every caller can be edited, a direct rename at each call site is cleaner. I also keep the `AccountInfo` and `AccountListeners` imports as they are.

The places that must move together are the import, the `addListener` and `removeListener` pair, `requestLogin`, `isLoggedIn`, `getAccountInfo`, `getLoginOptions`, and the anonymous `AccountListener` subclass. The subclass matters most. Its `@Override` annotations only hold if `AccountManager.AccountListener` declares the same callbacks, such as `onLoginSuccess`, so I still need to confirm those signatures match. The same rename applies in `MyGuideDialog`, `MineFragment`, `SmallVideoDetailBaseFragment` and the other callers. Any file still referring to `AccountManager2` must be caught, probably with a project-wide search before building.

Behaviour should carry over. Listener identity still pairs the add in `initData` with the remove in `onDestroy`, because the same `mListener` instance is used both times. The null-`AccountInfo` early return and the null-`profile` guard stay in place. A test should check a few things. The logged-in path loads the avatar with the login options. A null account returns without touching `myIcon`. The listener registered in `initData` is the one removed in `onDestroy`, so no callback reaches a destroyed fragment. A successful `requestLogin` callback reaches `dispatchUserVisible`.